Tapping the return-portal button on the return products card crashes the app when no installed app can open the link, for example when the uri is null or no browser is available. The tap should do nothing instead of crashing. The button's test tag should also match what it is.

Right now the onClick of the RsmOutlinedButton in ReturnProductsCard calls context.startActivity with an ACTION_VIEW intent built from the nullable uri, with no guard. If nothing resolves that intent, Android throws ActivityNotFoundException, and since it isn't caught inside a click handler, the app crashes. The same unguarded call sits in the return-note branch (kind 25) of the small dispatcher class d, so I'll wrap that one too. That way the card and that branch behave the same.

I could check resolveActivity first. But on newer Android versions that depends on package-visibility declarations, and it can still race with what is installed. Catching ActivityNotFoundException around startActivity is simpler and covers a null uri as well. For now I'll swallow it silently. Whether to show a toast is a separate UX decision. I'm also renaming the button's testTag from return_products_card_return_note_button to return_products_card_return_portal_button, because it is the portal button. Any UI tests that look up the old tag probably need updating. A test should check that clicking with no resolvable activity does not crash, and that the node can be found by the new tag.